In CustomDialog, the helper that builds a dialog's text field names its local variable txtRegUsername. Yet the same helper builds any field, including password fields when isEnablePW is set and fields with any hint text. The misleading name makes the method harder to read and maintain. The local should get a neutral name that matches what the method actually does. Behaviour must not change.

The method builds a TPTextField with the dialog text field style and attaches a TextFieldListener for keyTyped. It optionally switches on password mode with '*', sets the message text to textHint, and sets the color to half alpha. It adds the field to fieldTB as a free actor, sizes it 128 by 24, puts an image cell beside it, and returns it. Nothing in it is specific to registration usernames. The name txtRegUsername is probably left over from a copy of a login-screen snippet, and it misleads anyone who reads a password dialog built through this path.

I will rename the local to field everywhere it is used inside the method. That covers the declaration, the listener registration, the password settings, the hint, the color, addActor, setSize and the return. A name like txtInput would also work, but field is short and reads well next to fieldTB. Since the variable is local and the method still returns the same object with the same setup, callers are unaffected and nothing else needs editing. No new test is really needed. Existing dialog behaviour (hint shown, password masking, 128×24 size) should simply stay as it is, which a quick compile and a look at one dialog would confirm.